The theme grid adapters build their cells without reference to the grid they go into. As a result, the sizing and layout parameters declared on a cell layout's root are probably ignored. Cells should respect their layout as written, and this should hold the same way in all three theme adapters.

Today each adapter stores `resource` and, when `convertView` is null, calls `View.inflate(getContext(), resource, null)`. Passing a null root means the root element's layout parameters are probably discarded, so the grid falls back to defaults. `ArrayAdapter` already inflates against the parent without attaching, and it reuses `convertView`. So rather than switching to a `LayoutInflater` call with `parent` by hand, I'll pass `R.id.txtImage` as the text view id to the super constructor and let `super.getView` supply the cell. That also lets me drop the `resource` field.

One catch is that `ArrayAdapter` writes the item's `toString()` into `txtImage` and throws if that id is missing from the layout. I overwrite the text right after, so only the id requirement matters, and every cell layout passed in must contain `txtImage`. In `ThemePageAdapter` I'll rename the callback's local to `shown` so it doesn't read as the outer `cell`. A test should check that the cell's root layout params survive and that recycled views still get the correct text, drawable and tag.